The PDF export worker is hard to read and maintain because its font loading, remote image fetching and cancel-notification action go through helpers with unclear names. Examples are `y7a.a(...)`, an `a.c(...).g(...).e(...).b(q6a.N).K(...).L(...)` chain, and `cbd.e(...).b(id)`. Nobody can tell what these do without digging. The worker should use the standard, well-known library calls for each job, so that reviewers can reason about it. Behaviour must stay the same: fonts still fall back to the default on failure, image requests are still released, and the progress notification still offers a working cancel action.

Right now the worker sets every paint's typeface through `y7a.a(context, fontRes)`. That covers the libre_baskerville body text, the inter and inter_semibold labels and outlines, and the large theme and quote paints. Each call sits in a try/catch that falls back to the default typeface. Image loading for notes goes through a chain of one-letter calls on `a` with `q6a.N` passed in. It then blocks on `request.get()` and clears the request in a finally. The foreground notification gets its cancel intent from `cbd.e(context).b(id)`. None of these names says what it does, and that is the whole problem.

The font helper takes a context and a font resource id and returns a typeface, which is what `ResourcesCompat.getFont` does, so I swap it in at every call site. I keep the surrounding try/catch. `getFont` throws when the resource can't be resolved, and the existing comment promises a fallback to the default typeface. `getFont` can also return null. Assigning that to `typeface` leaves the paint on the default font, which matches the fallback intent.

For the image chain, the shape is: start from the application, declare a `File` result, apply one options object, load the path, and submit with `Int.MIN_VALUE` for both dimensions. That reads as Glide's download-only flow. `q6a.N` is probably the download-only request options. So `Glide.with(application).downloadOnly().load(path).submit(Int.MIN_VALUE, Int.MIN_VALUE)` should be equivalent. I would rather use `downloadOnly()` than spell out `as(File::class.java)` plus an options constant, because it states the intent directly. I keep the `Int.MIN_VALUE` sizes as they are. The cleanup stays in the finally block as `Glide.with(application).clear(request)`, so the request is still released whether `get()` returns or throws. The outer try around the whole fetch is left alone, and so is the bitmap decode that follows.

The cancel action maps to `WorkManager.getInstance(context).createCancelPendingIntent(id)`, using the worker's own `id` as before. The title string and the indeterminate-progress handling in `buildForegroundInfo` are untouched.

Imports change to match. The `Glide` import replaces the old `a` import. `ResourcesCompat` and `WorkManager` come in, and `y7a`, `q6a` and `cbd` go out. `amb` is still imported, and I leave it, since I haven't confirmed what it is used for. The same kind of cleanup is happening elsewhere. The wrapped challenges fragment, for example, also switches its font lookup to `ResourcesCompat.getFont`. So I should check that nothing else in the worker still depends on the removed imports. I should also confirm that the Glide version on the classpath exposes `downloadOnly()` and `submit(int, int)` on the request builder.

A test should confirm three things. First, a missing or failing font resource still leaves each paint usable with the default typeface, and the export does not fail. Second, the Glide request is cleared even when `get()` throws, and a successful fetch still yields a local file that decodes to a bitmap. Third, the notification's cancel intent actually cancels this worker's id. Ideally a PDF rendered before and after the swap would come out the same for the same notes.